When a circuit's map row is shown in the view holder (the large-screen layout) and location access has not been granted, the app crashes, because enabling the my-location layer without that permission throws. The circuit should open normally with its stops and map, and simply not show the user's location until permission is granted.

In CircuitMapViewHolder, once the map is ready, the code calls googleMap.setMyLocationEnabled(true) unconditionally. A comment there already notes that GoogleMap throws a SecurityException if the location permission was not granted at runtime. So any user who refuses location crashes as soon as the map row binds. The fragment version of this map has the same unconditional call. Rather than wrap the call in a try/catch, I'll enable the layer only when PermissionManager reports ACCESS_FINE_LOCATION as granted. PermissionManager.getInstance needs an Activity, so I'll cast itemView.getContext(). That assumes the view holder is always inflated with an Activity context, which probably holds but is worth a check. I'll leave the my-location button call as it is for now. CircuitMapFragment needs the same guard.

For tests, the shared helper grants the permission before opening a circuit card, which hides this crash. The grant should move into the individual tests that need it. The normal test should assert that isMyLocationEnabled is true after a grant. A new test with location refused should check that the circuit still opens with its title, stops and markers, and that the layer is off. The large-screen test then runs without the permission and covers the view holder path.